When the translation repository has no real translation for a string and just returns the resource key itself, the localization helper shows that raw key (for example an entry name) to users instead of the bundled string. This also happens for framework string ids. The bundled string resource should be used in that case so users never see bare keys.

In LocalizationHelper, both lookup paths ask the repository for a string keyed by `resourceEntryName`. A result that looks like a resource reference falls through to `context.resources.getString(resId, *args)`. Any other non-null result is treated as a backend translation and returned as is. When every source comes back with the key unchanged, because there is no translation, that echoed key is returned as if it were translated text. Framework ids hit this too, so the user sees identifiers instead of text.

I'll treat `repositoryString == resourceEntryName` as "no translation" and resolve the id through the bundled resources. In the first path that means not returning early, so control reaches the existing `getString` try/catch, and I'll update its comment, which currently says only a reference gets there. The second path builds its result inline, so it needs its own branch calling `getString`. I'm not adding a try/catch to that new branch, which is worth noticing. Making the repository return null instead is not an option, because null deliberately means "use the resource name". A test should cover a repository echoing the key and check that the bundled value, with format args applied, is returned in both paths. It should also confirm that real translations and the null case behave as before.